In-app events, like list taps, dialog choices, back presses and navigation state, are posted through an object called HttpClientHolder.getClient(). That name suggests networking, but the object is really an Otto event bus. This misleads readers. The event bus should be reached under a name that says what it is, used the same way everywhere, including tests.

Today ShoppingGuideFragment's item click checks the row id against the entries list and posts a StringPairHolder (DataPath, KeyID) through HttpClientHolder.getClient(). Other classes post events through that same holder: TipsFragment, NoteDetailFragment, CallConfirmDialog and the dialog confirm/cancel listeners. GuideSectionsTest registers an @Subscribe listener on it, so it is an Otto bus, not an HTTP client. The name is a plain misnomer. I'd rather rename the accessor to a BusProvider.getInstance() singleton than add a second bus. Two buses would split subscribers, and events posted on one would never reach listeners registered on the other.

The change is mechanical. Every caller's import and call site moves over. That includes the tests that post or register directly, and a comment in CallConfirmDialog that says "shared client". The bounds check and the event payloads stay as they are. The existing tests should still pass: DetailRulesTest posting StringPairHolder to open details, and GuideSectionsTest receiving events. That shows the one shared instance still delivers events. Any remaining references to HttpClientHolder elsewhere probably need a search.